Tapping a cell window sometimes reports the wrong tap coordinates, because the click is handled later on the handler while the original touch event may already have been reused by the framework. Separately, the window policy passed to initCellWindow is never kept. Clicks should report where the user actually tapped, and the window should keep its policy.

In the touch handling, the single-click path builds a Message with what set to downClickMSG_ID and puts the incoming MotionEvent straight into msg.obj before posting it to mLongMsg. The handler reads getRawX and getRawY off that object later, asynchronously. The framework owns and recycles touch events once dispatch returns, so by the time the handler runs, the event may hold other values. My fix is to post a copy made with MotionEvent.obtain(ev) and have the handler call recycle on it after onUserClick. I copy the event rather than read the raw coordinates into the message up front, because the handler already expects a MotionEvent. Every posted copy has to be recycled exactly once. Probably the message could also be dropped without being handled, and then the copy would leak. That still needs a look.

Separately, initCellWindow receives an IWindowPolicy but only stores the message, so I assign it to mPolicy. I still need to check where mPolicy is read, so the new value reaches that code. A test should check that onUserClick gets the coordinates of the original tap even after the source event is reused, and that the copy is recycled.